Calling `setFacets` twice on a double datatype should replace the earlier facets, but a bound from the first call keeps applying. Enumeration values that violate a lower bound alone, or an upper bound alone, are also accepted. Both problems let wrong values pass validation.

In `WmDouble.setFacets`, the `_foundMinI`, `_foundMinE`, `_foundMaxI` and `_foundMaxE` flags are never cleared. A second call that sets only `maxInclusive` therefore keeps the old `minInclusive` active, so "0" is still rejected. The enumeration range check also only covers cases where an upper bound is present together with a lower bound. With only a max, or only a min, nothing is checked, so `minExclusive` 1 with enumeration "5","1" is wrongly accepted. I'll reset the four flags at the start of the call and add the missing one-sided branches for max-only and min-only.

Resetting the flags has a catch: when the new facets fail and the method ends in an exception, the previous facets should stay in force. So I'll save the old flags first and restore them in the error branch before `throwNSException`. The field values themselves are probably unaffected, because the placeholders are copied only on success.

The test should pin down three things. After min is set and then max is set, "0" passes and "11" yields DT-Double003. A min-only enumeration containing the boundary value must throw `NSException`.